On the home diary, tapping the "Diet today" card does nothing, while the diary, chat and shop cards all open something. Members need this card to open a screen showing today's intakes, each expanding to its foods and with its notes available.

The diaryItem helper maps each DiaryComponentEnum value to a click action. DIARY starts ZenneDorActivity, CHAT and SHOP call navigateToTab, and everything else falls to the else branch and gets null. DIET is one of those values, so its card has no handler. I need a dedicated DietActivity in app.diet.ui that fetches today's diet through DietApi and lists the intakes with an IntakeAdapter. Once it exists, the DIET case gets its own branch that starts it through an explicit Intent, the same way DIARY does. A tab navigation would not fit, because the diet is a standalone screen and not one of the host's tabs.

The other unhandled components still return null, and I want to keep that. A Robolectric test should do the following:
- sign Ana in and tap "Diet today" on HomeActivity.
- Start the activity from the intent the home screen produced.
- Check that tapping "Salad and fish" expands it to its foods, and that tapping again collapses it.
- Check that "Notes" opens a dialog titled "Notes lunch".